The AAR preparation build helper always writes its output under the project's target folder. It should accept an optional build directory argument, keeping target as the default, so the same preparation can run against another output tree without colliding with the normal build.

The helper runs from the project folder with three arguments: the framework resource APK and the two AAR lists. It unzips each AAR's classes.jar and libs jars into target/classes, or into target/test-classes for test-only AARs. It runs aapt to produce target/resources.ap_ and the R.java sources, and it writes test_config.properties. The paths are fixed to target, so a second build that needs its own output location cannot use the helper. I'll add an optional fourth argument for the build directory, defaulting to target, so existing exec-maven-plugin invocations with three arguments keep working.

Every place that builds a path under target has to derive from that one base, including the aapt output, the generated sources, and probably the properties file. I still need to check whether test_config.properties records paths that should follow the new base. The class comment should document the new argument. A test should run the helper with three arguments and with four, and confirm that nothing lands in target when a different directory is given.